Navigation signals for the home screen, such as city selection, city list changes and scroll state, are posted on the event bus as a `LoginResult`. That type has nothing to do with login, so the code reads as if it does authentication. The messages should carry a name that matches what they are for, with behaviour unchanged.

Today every city-picker screen, the city manager and the weather page post `LoginResult(code, "…")` with action strings like "city_select", "city_select_change", "scrollUp" and "scrollDown". `HomeFragment` and `WeatherFragment` subscribe to that type and branch on its `login` field. The field name and the type name both suggest authentication, while the payload is a city id and a home-screen action. I plan to rename the type to `HomeEvent` with the string field renamed to `action`, and keep the `code` field. I am renaming rather than adding a second class beside it, because two types would split the subscribers: EventBus dispatches by class, so a subscriber still on `LoginResult` would silently stop receiving events.

The rename has to cover every poster and both subscriber signatures, plus the `when (…login)` switches. In this activity that means the import and the delayed post in the location path. Any remaining reference to `LoginResult`, including ones in files I haven't opened, still needs a search. The instrumented `WeatherTest` should keep checking that the pager switches on "city_select", resets on "city_select_change", and scrolls to top on "up", now posting `HomeEvent`.